The pulse oximeter service still extends the old BLE device base class from the main2.common.ble package. The glucose and blood pressure services are being moved onto one shared base class in main2.ble.service, and the new oximeter screen already uses that package. Until the oximeter service moves too, the app has two incompatible base classes with different hook names and field names, and the oximeter service cannot be driven the same way as the other devices. Move it onto the shared base without changing how it subscribes, parses readings, or reports them to its callback.

Today POService extends BleDeviceService<OximeterCallback> from main2.common.ble. It overrides onServicesDiscovered, onControlResponse, getBleService, onMeasurementReceived and initialize, and it uses base fields named bluetoothGatt, CCC_DESCRIPTOR_UUID and callbacks. After discovery it looks up DATA_SERVICE_UUID, enables notifications on DATA_CHARACTERISTIC_UUID, and queues the client-config descriptor with ENABLE_NOTIFICATION_VALUE. It writes the descriptor at once only when descriptorQueue.size() == 1. The measurement hook parses the reading, including pulse rate at byte offset 8 and the alarm flags at offset 10, calls onOximeterReading, and logs it.

The problem is that the shared base in main2.ble.service uses different hook and field names. GLSService and BPMService are being moved to it now. BPMService even came from a third package, main2.shared.ble, with yet another set of names (subscribeToMeasurements, handleMeasurement, initServiceUuids, descriptorWriteQueue, listener). The new oximeter activity imports BleController and BleDeviceService from main2.ble.service, so POService has to extend that class to plug into it. I could leave a shim in the old package that forwards to the new names. That would only keep a second copy of the base alive. Moving every device onto one class is simpler.

The tricky part is mapping the hooks. The new base splits characteristic changes by how they arrive, not by what they mean. POService subscribes its data characteristic with ENABLE_NOTIFICATION_VALUE, so its parsing code belongs in onCharacteristicNotification, and its empty onControlResponse becomes an empty onCharacteristicIndication. BPMService is the mirror case. It subscribes with indications, so its handleMeasurement becomes onCharacteristicIndication and its empty read hook becomes the notification one. GLSService's record-access reply handling also goes to the indication hook. The other renames are direct: onServicesDiscovered2 for discovery (the "2" is unclear to me, and probably avoids clashing with a GATT callback the base keeps for itself), getInstance for getBleService, onSetup for initialize. The fields become this.gatt, clientConfigUuid and userData. I write this.gatt explicitly because the discovery method has its own parameter named gatt.

The behaviour should otherwise stay exactly the same. onSetup still declares only SERVICE_UUID, with DATA_SERVICE_UUID looked up after discovery. The descriptor queueing logic, the byte offsets, the float widening of the integer bytes and the log line all stay as they are. I still need to check that the new base drains descriptorQueue on descriptor-write completion the way the old one did. Otherwise GLSService's queued indication descriptor, which is never written directly, would never be sent. I also need to check that the new base dispatches to the notification and indication hooks according to the descriptor value each subclass wrote. Other files that reference the old package or the old method names probably need the same update.

A test should pin down a few things. A notification on the data characteristic must reach userData.onOximeterReading with the device, the timestamp, SpO2, pulse rate from offset 8 and alarm flags from offset 10. Discovery must set notification on the data characteristic and queue a descriptor carrying ENABLE_NOTIFICATION_VALUE, writing it only when the queue was empty. onSetup must leave serviceUuids holding just SERVICE_UUID. An indication must produce no callback.